The search screen's navigation directions (ToContentDetailFragment and the video direction) no longer fit the NavDirections contract, which probably now declares actionId and arguments as properties rather than getter functions. They should conform again without changing which destination each one targets or what its bundle carries.

Today both direction classes override getActionId() and getArguments() as functions. If NavDirections now declares actionId and arguments as Kotlin properties, which is probably the case, those overrides match nothing and the build fails. I will override them as properties instead. actionId can stay a plain val holding R.id.toContentDetailFragment or R.id.toVideoFragment. For arguments I want a custom getter rather than an initialised val, so a fresh Bundle is still built on every access. A stored Bundle would be mutable and shared between callers, and the comment says the Parcelable-versus-Serializable type check runs each time the arguments are built.

The bundle contents stay as they are: the key names, Parcelable being tried first, and a null content stored under its key rather than left out. Java callers still reach the same getter names through the property accessors. I should check other NavDirections implementations elsewhere for the same mismatch. A test should check that each direction's actionId, that its arguments hold the expected keys and values, null included, and that two reads return separate Bundle instances.